The size computation for this large message type calls CodedOutputStream through one-letter method names. Nearly every present field goes through one of them, and field 1000 alone goes through another. Readers cannot tell from those names what is being sized, and the javadoc on hasUnknownFields repeats the same letters. I want these calls, and the comments that mention them, to use the runtime's descriptive method names. Someone checking the wire format should see at a glance which fields are sized as messages and which as raw bytes. Behaviour and the computed sizes must not change.

Today getSerializedSize walks three presence words, bitField0, bitField1 and bitField2. For each set bit it adds a term for one field number to a running total, size1, and stores that total in memoizedSerializedSize. The comments record the gaps in the bit-to-field mapping: field 17 has no bit, 21 and 22 have none, 24 to 30 have none, and so on up to 93–129 and 134. Every term calls CodedOutputStream.j(fieldNumber, value), except the bit 0x80 of bitField2 term. That one calls CodedOutputStream.d(1000, unknownFields). The javadoc on hasUnknownFields says the same thing in terms of d and j.

The problem is only legibility. Nothing in the names j and d says that one computes the tagged, length-delimited size of a nested message and the other the tagged size of a byte string. The difference matters, because it is exactly what separates field 1000 from all the rest. It is unclear why the calls carry those names. The runtime offers computeMessageSize and computeBytesSize for these two operations, and I mean to use them. The companion classes are being moved the same way: computeInt64Size, computeUInt32Size, writeInt64, readTag, pushLimit and popLimit replace their own single letters. Using the same vocabulary here keeps the generated classes consistent with each other.

I could leave the calls alone and add a comment explaining j and d. I could also wrap them in small local helpers. Both would add a second layer of naming on top of a library that already names these operations well. A plain rename keeps everything else intact: every bit test, every field number, the order of terms, the gap comments and the memoization. It is the smallest change that fixes the readability problem.

The one place that needs care is field 1000. It has to become computeBytesSize and not be swept into computeMessageSize with its neighbours. The comment inside that branch and the hasUnknownFields javadoc both name the method, so both need the new name too. Otherwise the docs would still point at d and j after the code no longer does. The field numbers above 15 take two-byte tags, and so do 130 and up and 1000. The runtime methods account for that themselves, so nothing changes there.

Some things outside this method still need a look. writeTo and the parsing code in this class probably use the same short names for writing and reading, and they should follow so the class reads uniformly. I also have to confirm that the CodedOutputStream on the classpath actually exposes computeMessageSize and computeBytesSize with these signatures, or the file will not compile. The other generated classes not yet covered probably carry the same pattern as well.

A test should pin down that behaviour is unchanged. Set every presence bit, including bit 0x80 of bitField2 with a non-empty unknownFields. Then getSerializedSize should equal the length of the bytes writeTo produces, and parsing those bytes should give back an equal message. A message with no bits set should report size zero. A second call to getSerializedSize should return the same value, because the comment after the store promises every later call returns it unchanged. A field just past each gap, such as 18, 23, 31, 54, 63, 80 and 130, is worth covering so the bit mapping stays as it was.